The phone player service misbehaves in shuffle mode. When a song finishes with shuffle on, the next pick never lands on the last song in the device library. With only one song in the library, it fails outright instead of playing it again. Shuffle should be able to choose any song, including the last, and should cope with a single-song library. This service also still builds against the old Android support libraries and the app's old lyrics fetching class. It should move to AndroidX and to the shared lyrics connection library the rest of the app now uses.

On completion with isShuffle set, the service picks currentSongIndex with rand.nextInt(songsListingSD.size() - 1) and then calls playSong. The bound of nextInt is exclusive, so the last index can never be chosen. With one song the bound becomes zero, and nextInt throws for a bound that is not positive, so the completion handler blows up. The fix is to pass songsListingSD.size() as the bound, which covers every index from 0 to size minus one. I am not adding logic to avoid replaying the same song. That is a behaviour choice, not a bug, and with one song a repeat is the only option anyway.

An empty list would still throw. I should check whether the completion path can run with songsListingSD empty. It probably cannot, since a song has to have been playing, but it is worth a look.

The lyrics lookup goes through HandleXml.parseTesto. It is fed by LyricsService.getInputStreamLyricsTitle with the title, the artist name, 3 and a trailing 0. The shared library call in com.dornenex.library.LyricsConnection takes context, title, artist and 3, with no trailing argument. So I switch to it and drop the old import. The surrounding try/catch stays as it is, so a failed fetch is still swallowed the same way. Other callers of LyricsService elsewhere probably need the same treatment. ProfileActivity already uses LyricsConnection.

The support imports for NotificationCompat, NotificationManagerCompat and Palette move to their androidx.core.app and androidx.palette.graphics equivalents. The class names stay the same, so the notification and palette code should compile unchanged once the build depends on AndroidX. That Gradle change belongs with this, outside this file.

The Robolectric test with its three-song media library should pin shuffle down. Over repeated completions in shuffle mode, index 2, the last song, must eventually be played. A library with a single song must replay it without an exception. I also want a check that the lyrics fetch still reaches HandleXml for the current song through the new connection.